The play-count request helper no longer fits the shared Retrofit client, which now probably exposes its common API service as a Kotlin property rather than a getter. The helper should build and behave as before: same request body, same result, same handling of code 2000.

Right now addMusicPlayCountRequest serialises the payload into strJson, using an empty string when data is null. It posts that through RetrofitClientInstance.getCommApiService().submitJsonData with no media type, then parses code, message and data into a DataResult. I'll switch to reading commApiService as a property, matching the sibling request helpers that change alongside it. strJson is declared as String?, but it is always assigned a non-null value before use, so I'll declare it as String. That makes the type say what the code already does, instead of relying on a smart cast.

I'll also give the type argument explicitly, as DataResult<Any?>(code, message, data). Here data is already Any?, so inference probably gives the same type. But in the awake helper data comes from fromJson<Any>, and spelling out the type keeps all the helpers in line with their DataResult<Any?> return type. The rest stays the same. A null payload still sends an empty body with no media type. Exceptions from serialisation or the network still become DataResult.toApiResult. Code 2000 still swaps in the re-login message and toasts it. A test should pin down the empty body sent for null data, the error result when the call throws, and the replaced message for code 2000.